The temporary-user registration screen has two behaviours that nothing checks today: the location check that finds the company's complex, and the rules for the resident registration number. Please cover both with tests. The location check should send the company id and the device's coordinates to the current-contract lookup and show the complex that comes back; with no fix it should show a retry toast and send nothing. The resident number needs both parts, and on registering it needs a valid YYMMDD and a first digit of 1–4. A wrong check digit should only warn, not block. Regressions here would lose valid users or let bad data through.

The existing test for this screen registers a temporary user and checks the fields the server receives: Regnumber, RefContractInfoIdx and RefJobGroupCode. It takes the contract index as a given. It never exercises how the complex is found from the device's position. It also never tests how the resident-number fields are validated while the user types and when they press register. Both paths run on the log-in side before anyone has an account, so a silent break would stop new staff at the door.

For the location check I need to hand the activity a fix without real GPS. The simplest route is for the test to swap the activity's location client for one that answers with a chosen location or with nothing. That means `locationClient` has to be reachable from the test. The chosen complex also has to be readable as `aptComplex`, so I can assert `getContractInfoIdx()` is 11. I still need to look at whether the activity exposes these today. Shadowing the platform LocationManager is the other option, but the screen probably asks a fused client, and injecting that client tests the real code path more directly. On the helper side I need a way to build a fused fix from a provider and coordinates, and to read query parameters off a recorded stub call. I should check whether the Device helpers and StubServer.Call already offer this. The stub also has to answer `common/logincheck/currentrefcontract` with "한빛아파트 관리사무소" and index 11.

The request must carry corpId C001 and the Lat and Lng of the fix verbatim, 37.4979 and 127.0276. When the client returns no fix, the user should get the toast "위치 확인이 제대로 되지 않았습니다.\n잠시 후에 다시 시도해 주세요." and no second request. Asserting that the call count for that path stays at 1 pins this down. Because the lookup is asynchronous, I wait on the complex name appearing. For the negative case I simply let a second pass before checking, since there is nothing to wait for.

For the resident number, the order of checks matters. With a name and only the first part typed, register should complain "주민 등록 번호를 입력해 주세요.". A full number with a valid check digit must raise no dialog. A full number with a bad check digit raises the warning dialog with the exact two-line message. Once that dialog is dismissed, register must carry on to the next field check, the phone number. This proves the check-digit warning does not block. A first part that is too short must not trigger the check-digit warning at all, because the number is not complete.

On register, an impossible month such as 951305 must give "주민 번호 형식이 올바르지 않습니다.". A first digit outside 1–4, such as 5234561 after 950505, must give the same message. For that last case I also assert that no warning dialog shows. That keeps the format rejection distinct from the check-digit warning.

I reuse the typing helper from ResetPasswordTest, so it needs to be callable from here. A small `open()` helper launches the activity from the application context so each test starts clean. I also need assertFalse, ShadowAlertDialog and RuntimeEnvironment, and a `warned()` check that treats "latest dialog exists and is showing" as a warning. That way a dismissed earlier dialog does not count.